The data-binding adapters for the chat player no longer build against the reworked chat models and heart loader. The item-info image binding expects a type that has moved. Coin checks on ChatMessage are now properties. Heart images may be null. HeartInfo2 reports its state differently. HeartLoader.loadImage takes a renamed Lottie argument. Separately, the `htmlText` binding relies on a helper whose name and behaviour are unclear. It should use the standard AndroidX HTML parsing instead. The goal is for the adapters to compile again and to keep showing item icons, hearts, Lottie animations and formatted chat text exactly as before.

The adapters object is full of call sites into model classes whose shapes have changed. `setItemInfoImage` takes `ChatMessage.Event.Item.Detail.EventItemInfo` and hands it, along with a nullable `itemTab`, to `EventItemSettingCoroutine`. The heart adapters call `chat.isSponCoin()` and `chat.isItemCoin()` as functions and read `info.enabled` on `HeartInfo2`. They pass `isLottie =` to `HeartLoader.loadImage`. None of these names match the reworked models any more. The item info now lives at `ChatMessage.LayoutOpt.LayoutColor.Header.ItemInfo`. The coroutine helper is lower-case `eventItemSettingCoroutine` and probably wants a non-null tab. The coin checks are properties, the enabled flag is `isEnabled`, and the loader parameter is `useLottie`. The fix is to follow each rename rather than add shims back in the model classes, because the models are the new source of truth.

The item-info binding still launches on `Dispatchers.Main`, since it touches the ImageView. I pass `itemTab ?: ""` so a binding without a tab still reaches the helper. I should check that an empty tab selects the same default branch a null one did before. I am fairly sure it does, but I have not confirmed it.

The `htmlText` adapter currently calls `xe.b_2().b(text)`, and it is unclear what that does. Using `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` makes the intent readable. Legacy mode keeps the block-element spacing that `Html.fromHtml` gave on older APIs, so existing markup should look the same. Another mode would add different paragraph separation. This needs the `androidx.core.text.HtmlCompat` import.

The heart image on a chat message's `heart` is now nullable. In the `message` adapter and in `setHeartLottie`, I fall back to an empty string when the image is null. `setHeartLottie` keeps its rule that JSON is used only when it is non-empty, so `hasJson` is unchanged. Only the non-JSON branch gains the `?: ""` fallback. `setHeartInfoLottie` keeps its looser rule, where any non-null json counts as Lottie, and its `icon.json ?: icon.image` needs no fallback, so `icon.image` is probably still non-null on `HeartInfo2`'s info. In the `heart` adapter, `heartInfo.image` is likewise passed through without a fallback. I still need to look at what `HeartLoader.loadImage` does with an empty URL. If it tries to load it, the view may end up blank or show an error placeholder rather than keep its previous image. Either is acceptable, but it should be deliberate. The early returns and the `HeartLoader.bindHeartInfo` / `bindChatMessageHeart` fallbacks stay as they are.

These adapters read `chat.message.heart` directly. For that to compile, ChatMessage's constructor property `message` must be public, and it becomes a public `var` alongside this work. `setChatText` only needs the property form of the coin checks. Its sex-icon rule (masked, admin, police, room master, UNKNOWN sex) is otherwise unchanged. Any layout XML that binds `itemInfo` with the old type will also need its variable type updated.

A test should pin down several behaviours. `htmlText` renders simple markup such as bold into spans. For a coin or item-coin message with non-empty json, `setHeartLottie` calls the loader with Lottie on. With empty json and a null image, it uses an empty URL with Lottie off. A disabled `HeartInfo2` goes through `bindHeartInfo` instead of loading directly. Non-coin, non-Mission messages leave the `message` image view untouched.